The repository's send path can't be reached or tested from outside this file. `ConversationRepository` calls the send job through a wrapper object, but the job itself is file-private. It also doesn't compile against the logging and status types the module now uses. The send job should be callable from the repository as a plain suspend extension, and a failed send should still be logged and leave the draft retryable.

Right now `sendMessageCoroutine` is a private suspend extension on `ConversationRepository`. On failure it checks that the coroutine is still active, logs through `ErrorLogger.logError(error, msgFactory = ConstantSupplier.sendFailedMessage)`, and marks the draft `MessageStatus.Failed` by sid in `cache.messageDao()`. The repository doesn't call it directly. It goes through a `SendMessageCoroutine(conversation, message, this)` object, which is awkward.

I'll make the function internal so the repository can do `launchInScope { sendMessageCoroutine(conversation, message) }`. The repository also needs an internal `cache` getter, because the function reads `cache`. I'll import `logging3.ErrorLogger`, and alias `app.chat3.SendStatus` as `MessageStatus` so the body stays unchanged. The logger is now called with a trailing lambda that returns `ConstantSupplier.sendFailedMessage().toString()`, so the message is built lazily.

The retry job gets the same treatment. The cancellation check stays: `ensureActive` runs before logging, so a cancelled send neither logs nor marks anything failed. A test should check that a failed send leaves the draft with `Failed` status under its sid.